Every list adapter in the app, such as the merchant promotion list, repeats the same context and list fields and the same getCount, getItem and getItemId code. I want that duplication gone so each adapter holds only its row-specific view logic, and list handling stays consistent everywhere.

Right now MerchantDetailPagePromotionAdapter extends BaseAdapter and keeps its own Context and List<CouponPromotion> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. AllBranchAdapter, OrderBoxAdapter, HomeTejiaAdapter, MyOrderDetailCashCouponAdapter and TuangouDetailCommentAdapter carry the same block, differing only in field order and in TuangouDetailCommentAdapter naming its list commentList. I'll move all of it into one generic BaseListAdapter<T> that holds context and list and implements those three methods once. Each adapter then calls super(context) and assigns this.list. The parent's constructor takes only the context, so every subclass stays responsible for setting list itself. Existing constructor signatures stay the same, including HomeTejiaAdapter's list-first order, so callers don't change.

The field names matter. getView keeps reading context and list by those names, so the base class must expose them as protected. TuangouDetailCommentAdapter named its field commentList, so I'll rename it to list there. I still need to check whether any caller refers to these fields directly. A test should confirm that getCount, getItem and getItemId give the same results as before for a given list.